Every screen test class carries its own copy of the same user-facing helpers: launching the screen, clicking views, tapping and long-pressing rows, picking menu and context-menu entries, reading track-info dialogs, granting write-settings and storage. The copies have already drifted, and so has the cleanup. One class destroys its screen after each test, another only resets the broadcast manager, and neither closes the audio service or a test server. The screen tests should share one set of these helpers and one cleanup, so that each test starts with fresh broadcasts and leaves nothing running into the next.

Right now the Audio462728 test keeps its own ScreenHost, ActivityController, screen and RecyclerView fields. It has an @After that pauses, stops and destroys the controller, because an open screen keeps frames coming and shifts the clock of later tests. It also defines open, click, row, tapRow, menu, contextMenu, text, shown, service, trackInfo and sharedText privately. The Audio421162 test has nearly the same set under slightly different names, such as launch instead of open. Its @After does something else entirely: it nulls LocalBroadcastManager's static instance through ReflectionHelpers and never destroys its screen. The third test class repeats pieces of this too, with its own MediaInfo, AppOpsManager and MotionEvent plumbing. So each class has only half of the cleanup the others have learned they need.

I want one abstract base, generic over the Activity type, that owns the host, controller and screen. It should give every test a fresh LocalBroadcastManager in a @Before and close everything in an @After: destroy the controller, destroy host.audio, and stop a server field if the test started one. JUnit runs a superclass's @Before before the subclass's, so the broadcasts are reset before setUp builds the ScreenHost and opens the screen. The base's close relies on controller having been set, and every subclass setUp calls open, so that holds. I prefer an inheritable base to a static utility class because the helpers need the screen, the host and the controller, and passing those into every call would make the tests noisier than the copies they replace.

Because the base only knows the screen as some Activity, it cannot reach Audio462728's infoTask field. So trackInfo takes the task as an argument, and this test passes screen.infoTask. The list field also goes. Tests call a list() helper wherever they used the field, and row(position) keeps working through the base. The dance of destroying the controller, running the host and opening again becomes reopen(), which the shuffle and repeat persistence test uses.

The setup chores also move. tracksLast(100000, 0) and assetsByOffset() replace the direct ShadowMediaPlayer and DataSource calls. The asset lookup becomes asset(path), which opens the file descriptor through host.app's assets and returns the DataSource keyed by its start offset, so the metadata lines shrink to a single chime value. The write-settings flow turns into allowWriteSettings(false or true), openWriteSettings() returning the settings intent, and grantStorage(). The test still asserts the MANAGE_WRITE_SETTINGS action and that the last requested permission uses request code 1, so those checks stay in this file and are not hidden in the helper.

The now unused imports go: fail, Manifest, AlertDialog, AppOpsManager, Dialog, Context, DialogInterface, PackageManager, AssetFileDescriptor, Process, RecyclerView, View, ListView, TimeUnit, After, ActivityController, RoboMenuItem, ShadowDialog, ShadowMediaPlayer and MediaInfo. LocalBroadcastManager stays here because the test still uses it for the manager's broadcasts. The radio server in the track-info test is local and is still stopped in its own finally block, so it does not need the base's server field. The other two test classes move onto the same base at the same time.

The existing tests themselves are the check. They must all pass unchanged in meaning: the title and playlist of four rows, track info for the asset, the server track and the live stream, setting ringtone, notification and alarm sounds, and shuffle and repeat surviving a reopen. They should also pass in any order across the classes, which is exactly what the shared fresh broadcasts and full close are meant to guarantee.